The privacy-popup back-key listener still imports AnalyticsReporter from the old app.analytics package and calls reportEvent. The analytics class now lives under analytics and is called through report with an explicit params argument. The listener should be brought in line so the project builds and logs back presses consistently.

Right now PrivacyBackKeyListener imports app.analytics.AnalyticsReporter and logs "back_click" under "privacy_pop" through the three-argument reportEvent. The analytics class has moved to the analytics package, and callers now use report(context, category, event, params). The sibling privacy listeners, PrivacyDeclineListener and PrivacyAgreeListener, are switching to exactly that form and pass null for params. So this file fails to resolve until it follows. I change the import and call report with null as the fourth argument. That keeps the event name and category as they are and carries no extra parameters, the same as the decline and agree buttons. Other callers such as TryoutKeyboardActivity pass a params object built by AppConfig.createEventParams. I am not adding one here, because the other privacy listeners don't.

Behaviour stays the same otherwise. The call still runs on every key event, down and up alike, for both EU and non-EU users. Outside the EU, onPrivacyChoiceMade still follows. A check worth having: one back press reports "privacy_pop"/"back_click" with null params, and it still fires twice, once for the down event and once for the up.